Ship engines leave no trails in combat, and a hull style has no way to ask for them. Hull styles should be able to describe how their ships' engines trail (width, fade, colour and so on), so ships of that style show contrails behind their engines.

Today HullStyle is given an id and reads an optional radial texture, a base colour and an engine colour from its JSON, and nothing else. Whatever builds engine slots from a hull can't learn whether that style's engines should trail, or how. The contrail description has several fields: width, endWidth, duration, speedMult, angVelMult, fadeIn, color, and an optional blend. So I will keep the "contrail" object as raw JSON on the style, read with optJSONObject so that a missing entry comes back as null and means no contrail. The alternative would be parsing it into typed fields here. That would fail on styles that lack some of the keys, and it would duplicate parsing that the emitter setup already does.

ShipHullSpec then hands each engine slot the style's contrail. That setup code has to treat null as "no emitter." A test should check two things. A style without "contrail" returns null from the getter. A style with one returns the same object, so its values come through unchanged.